The checkout-package type called CheckoutState is misnamed. It does more than describe a checkout. Consumers read the gift and refundable flags, the newsletter pricing config, the rate plan, cart items and delivery flags from it, so it behaves like a general app configuration. The name misleads anyone reading the consent, shopping list and registration code. It should be renamed to reflect that role across every consumer, with no change in behaviour.

Today ConsentPresenter takes this state in onConsentStatusReceived, where it resets consentGiven and sets it from isGift(). It also takes it in onPreferencesLoaded, which reads getPricing() to build the newsletter settings. Other consumers pull getPlan(), getItems() and various flags from the same type. The name CheckoutState only fits a small part of that. I'm treating this as a pure rename within the same checkout package. The methods stay as they are and the call sites keep their logic. I'm also keeping local parameter names such as checkoutState and toggleState, so the change stays mechanical and reviewable.

Every import and signature has to move together: FilterFunction, CombineRecipesFunction, CombineFunction, ScreenUtils.hasBasketItems, FlagsMapper.createFlags, the two request constructors, ShoppingListPresenter and RecipeListUseCase.merge, plus its javadoc that describes the zip argument order. The unchecked casts in the Rx functions are not the risky spots, because a missed one fails to compile. I still need to search the rest of the project, including Dagger modules and tests, for remaining references. Existing tests should pass unchanged. It's worth confirming that the consent flag and the empty-pricing path still behave the same.